Journal replay and name parsing in GameViewModel build their index ranges and iterate them through unclear helper types. The range comes from q0.b_2.y, the type is q4.b_2, and each step casts to q4.c_2 and reads a bare field f. This makes the loops hard to read and verify. The same pattern appears across several screens and runners. The iteration should be expressed with the standard Kotlin range types so it is readable, while keeping order and bounds (0 up to, not including, the array length) exactly as they are.

Today, the journal-restore block and parseNames each get a range from q0.b_2.y(0, length) and type it as q4.b_2. They size an ArrayList with y3.n_2.M(range), then loop while the iterator, cast to q4.c_2, has its field f set, calling nextInt() to fetch each JSON string. The comment says the journal must stay in original order for replay. parseNames returns its list once f goes false. Nothing is wrong in behaviour. The problem is that a reader has to guess that y means "until" and that f means "has next".

I am replacing these with RangesKt.until(0, length) typed as IntProgression, casting the iterator to IntProgressionIterator, and calling hasNext(). This keeps the surrounding loop shapes, so the diff stays narrow and easy to review. I considered rewriting into plain indexed for-loops, which would be cleaner. I left that alone because y3.n_2.M still takes the range for its capacity hint, and the same idiom repeats in GenerateScheduleRunner, StartGameAction, PlayerRowContent, CheckoutTable, LegFinishDialogContent and a Kotlin wrapper. Those are getting the same treatment, so one consistent pattern is better. The new imports for RangesKt, IntProgression and IntProgressionIterator must be added here.

Edge cases to check are an empty JSON array, where until(0, 0) is empty and the loop runs zero times, and the exclusive upper bound. A test should parse a saved game with a multi-entry journal and names array, and assert identical order and count. It should also cover an empty names array yielding an empty list.